The authorized-order detail screen listens for "refresh_action" through a normal system-wide receiver, so it can miss refresh signals sent in-process through the local broadcast manager. We want it to reload its order whenever the app itself announces a refresh, the same way the other detail screens do. Then the details stay current after an action elsewhere in the app.

Right now AuthorizedDetailActivity registers its RefreshReceiver with the activity's own registerReceiver on an IntentFilter for "refresh_action". It unregisters it in onDestroy behind a null check and then clears the field. The app is moving its internal signals onto LocalBroadcastManager: the START_POLL senders are switching over, and DealDetailActivity is getting the same receiver change. A receiver on the system bus does not see intents that go out through LocalBroadcastManager.sendBroadcast. So whichever code sends "refresh_action" will probably end up on the local manager, and this screen would stop refreshing. I still need to check those senders.

The fix is to register and unregister through LocalBroadcastManager.getInstance(this). Both sides have to change together, because unregistering a receiver from a registry it was never added to leaves the real registration in place. I keep the existing null check and reset. A test should send "refresh_action" through the local manager and check that the order is requested again, and that nothing reloads after the activity is destroyed.